The lead screens are hard to read because their names no longer match what they hold. The spinners for lead stage, lead type and contact person each build an adapter called `countryArrayAdapter`. Loop variables over lead types and contacts are called `agencyTaskType`. A parameter named `contactType` actually carries a contact's display name. The stage lookup in `CreateLeadActivity` takes a stage name in a parameter called `id`, and its Javadoc has to warn about that. Please rename these so each name says what it holds, with no change in behaviour, so the next person doesn't misread the lookups.

Today the three spinner setup paths in this fragment follow the same pattern. Each builds a list of display strings, wraps it in an `ArrayAdapter` named `countryArrayAdapter`, and sets it on its spinner. If a value is passed in, it selects that value with `getPosition`. Stage, lead type and contact all use that same adapter name, but none of them has anything to do with countries. The name was probably copied from another screen and never updated. Inside the lead type and contact loops the element variable is `agencyTaskType`, even though the elements are `LeadType` and `LeadCustomers`.

The contact path is the most confusing one. `loadLeadContact` takes `contactType`, but the value is compared against contact names through `getPosition`. The listener then reads a name out of `leadContactList` into another local also called `contactType` and passes it to `getContactId`. There the parameter is `leadCustomers`, which sounds like a list of objects, yet it is a single name matched case-insensitively against `getName()`. In `CreateLeadActivity`, `getLeadStageID` has the same problem: its `id` parameter is a stage name, and the Javadoc opens by explaining that. A comment that only exists to say a name is wrong is a sign the name should change.

So I am choosing plain renames and nothing more. The adapters become `stageAdapter`, `leadTypeAdapter` and `contactAdapter`. The loop variables become `type` and `contact`. Every string that holds a contact name becomes `contactName`: the parameter, the local in the listener, and the `getContactId` argument. The stage lookup parameter becomes `name`, and I drop the sentence in its Javadoc that described the mismatch. I keep the remaining notes about first-hit matching, the unchanged `leadStageId` on a miss, and the index into `leadStageList`. I considered a shared helper for the three near-identical spinner blocks. That would change structure and risk changing behaviour, though, and the goal here is readability without altering logic. String literals, placeholder handling and the selection logic stay exactly as they are. As a separate point, the contact spinner's placeholder text reads "Select LeadType", which deserves its own look later.

One detail needs care. The local `contactName` inside `onItemSelected` has the same name as the enclosing method's parameter. That is legal here because it sits inside an anonymous class, just as the old `contactType` pair was. It would not compile if the listener were ever turned into a lambda. The parameter renames on `getContactId` and `getLeadStageID` are source-compatible for callers, since Java callers pass arguments by position. Anything that refers to these parameters by name, such as Javadoc `@param` tags, probably still needs a check.

Other than the `CreateLeadActivity` lookup, which I rename alongside these, nothing else needs to change. A project-wide search for the old names near these methods is still worth doing, in case comments or docs repeat them.

Since behaviour should be identical, a test should pin down the existing semantics so the rename cannot hide a slip. `getContactId` should set `contactId` to the first contact whose name matches case-insensitively, so duplicate names resolve to the earlier one. Selecting the placeholder should reset `contactId` to 0. `getLeadStageID` should pick the first case-insensitive stage match and leave `leadStageId` untouched when nothing matches. Passing a known name into each load method should select that entry in its spinner.